The use case that refreshes timeslot methods when the pickup origin changes does not build. Its origin flow pipeline calls an operator named `C`, which is unclear and does not resolve. It should skip empty origins so timeslot methods still refresh for real origin selections.

In `invoke`, the use case collects `originLocationFlow` from the selection repository. It passes the flow through `.C()`, maps each origin to its polygon ids, and uses `distinctUntilChangedBy` on those ids so work happens only when the polygon set changes. The `.C()` operator and its import from `kotlinx.coroutines.flow` name nothing I can identify. The next `map` step hands `originLatLng` straight to `getOriginPolygonIdsForLocation`, so that step needs a non-null value. The flow is probably nullable, so `filterNotNull()` is the right operator and replaces both the import and the call.

The V3 fetch also calls `getDestinationSelection()`. Other callers of the same repository now read `originSelection` and `destinationSelection` as properties, so I switch to `destinationSelection` for consistency. A null destination is still passed through as a null `destinationLatLng`.

One edge case: filtering nulls means a cleared origin followed by a pick in the same polygons does not trigger a new fetch. Tests should confirm that null emissions are ignored, that a new polygon set triggers exactly one fetch, and that repeats with the same ids do not.